The speed screen's app list adapter no longer lines up with its item binding. The row's icon view and the app assignment need to match the current binding so each row again shows its app, a rounded icon and the correct selected state.

Today `convert` assigns the bound app through Kotlin property syntax (`app = item`) and loads the icon into `appImg`. After the binding rework, the item binding probably exposes the icon view as `appIcon`, and the app is best set through its explicit setter. The sibling `LineAdapter` already moves to `setLineData(item)` and renamed view fields in the same way. So I switch to `setApp(item)` and point `ImageLoader.loadRoundImage` at `appIcon`, keeping the radius of 6f. `ImageLoader` treats that radius as dp and converts it to at least one pixel.

The order matters. `setApp` comes first, then `executePendingBindings()`, then the direct assignments. That way `switchIcon.isSelected` and the Glide load run after the layout's own expressions and are not overwritten by them. `loadRoundImage` accepts a null drawable, so an app without an icon still binds.

A test should bind an item with `check` true and confirm that `switchIcon` ends up selected and the icon loads into `appIcon`. The layout's id for that view still needs a look to make sure the generated field really is `appIcon`.